When a gradient background has no start or end color set, it is meant to fall back to the owning layout's palette: color 1 for the start and color 0 for the end. That fallback now calls a layout accessor by a name that no longer exists. The gradient must keep resolving its default colors correctly.

In GradientBackground, getStartColor and getEndColor copy the stored color. If that copy is empty and the owner has a layout, they ask the layout for a palette color, index 1 for the start and index 0 for the end, through getColorAt. The layout's accessor is being renamed to getColor as part of a wider naming cleanup; other files are also moving to new accessor names such as isEnabled, getSecondaryColor and getBorderAttributes. So these two call sites have to follow the rename or they will not compile.

I only change the method name. The null checks on owner and layout, the isEmpty test and the index for each end stay exactly as they are. I am not adding a shim under the old name, since callers are being moved over. I still need to check for any other getColorAt callers. A test should set an owner with a layout, leave both gradient colors unset, and confirm the start returns layout color 1 and the end returns color 0. It should also confirm that a color set explicitly wins over the fallback.